When a voice recording can't be loaded or prepared (a bad URL, an unreachable source, a corrupt file), the player silently does nothing. The playing animation keeps running, isPlaying stays true, and the listener is never told that playback failed. Stopping a player that never started can also throw an IllegalStateException. Failed loads should be reported through the existing onFail callback and leave the player not playing, and stopping should work whatever state the player is in.

Today play() spins up a thread that sets the data source, calls prepare(), and then posts an empty Message so the handler calls mMediaPlayer.start() on the main thread if isPlaying is still set. If any of the exceptions are caught (IllegalArgumentException, IOException and the others), the thread only prints the stack trace and exits. Nothing reaches the UI, so isPlaying stays true and the listener probably keeps animating. Separately, stop() calls mMediaPlayer.stop() unconditionally. That throws when the player is still being set up or preparing on the thread, before prepare() has completed; a player that was only prepared can be stopped.

I'll add a PLAY_FAIL message code. The thread returns right after posting the success message. Any fall-through past the try block sends PLAY_FAIL, so one line covers every catch and also the branch where the condition guarding setDataSource is false, which is probably right since nothing gets prepared there either. The handler checks msg.what first: on failure it clears isPlaying and calls mPlayListener.onFail(). Otherwise it keeps the start logic. stop() will guard with isPlaying() on the media player, and sourceUrl is still cleared afterward. I still need to confirm mPlayListener is non-null when the failure arrives. Tests should check that a bad source triggers onFail exactly once and leaves isPlaying false, and that stop() before preparation finishes does not throw.